In the share-contact screen, a failure while loading the phone's contacts is silently swallowed, so the progress dialog keeps spinning and the screen never recovers. Separately, submitting more than once builds the selected-numbers string on top of the previous submission's leftover text. Both should behave cleanly.

The background loading block catches any Exception with an empty handler. On success it sends message 100 to the handler and calls getFlag(). On failure nothing happens, so the progress dialog is never dismissed and the user waits forever. I want the catch to log the error under the "shareContactActivity" tag, dismiss the dialog through Utils.dismissProgressDialog(), send message 0 to the handler (probably the failure path, which still needs checking), and finish the activity. The finally block keeps closing phoneCur the same way. Finishing is simpler than trying to show a partial list from a half-read cursor.

In TbSubmit, options is a field. It is never reset, so a second submit adds to the old joined string. I reset it to "" before the loop. The loop's `options == ""` check compares references, so the reset has to assign the literal for that check to match. A test should submit twice and expect only the current "A,B" selection.